In Manage Orders, picking a new date clears the list and reloads shipments from the start, but paging afterwards misbehaves. The scroll-based pagination still carries state from the previous date, so later pages can load wrongly or not at all. Changing the date should make pagination start fresh.

When the user picks a date, the OnDateSetListener updates the calendar in the view model. If manageOrdersAdapter is initialised, it clears the adapter's data and notifies it. It then hides the recycler view and shows the empty state, so the list reloads from offset 0. rvScrollListener is untouched, though. It is the pagination listener, and it probably tracks things like the previous item count, a loading flag and the current page. With the adapter emptied, those values no longer match, so the listener may think a load is still running or miscount the total, and further pages stop being requested.

My fix is to call rvScrollListener.resetListener() inside the same isInitialized guard. The existing comment says only the adapter is created on the first shipments result; if the listener is created there too, the guard covers both, and I'll update the comment to say so. resetListener probably has to be written in the listener class and should clear every counter it keeps. A test should pick a date after scrolling through several pages and check that the next scroll asks for the second page of the new date.